When a guest in a voice room moves from one seat to another, the seat they left can still show them as its occupant, so the grid briefly or permanently shows the same user twice. After a move, only the new seat should show the user.

The seat grid in CaldeVioSeatFragment draws each seat from its adapter position, with a userInfoLL block that is visible when the seat has an occupant. Moving from seat 4 to seat 0 probably updates the new seat's data and rebinds it, but the old seat keeps its user data or is never rebound. Its view then keeps userInfoLL visible with the user's name. I still need to look at how the seat-change event updates the seat list: whether it clears the previous seat's occupant and notifies that position, or only touches the target. The fix belongs there, not in the view binding, because hiding the view in the binder would cover up stale data.

The test enters as a guest and taps seat 4, then waits until seat 4 shows the user's name. It then taps seat 0 and waits for the name to appear there. Finally it checks all eight positions and expects that only seat 0 has userInfoLL visible. Checking the whole grid, rather than only seat 4, also catches a copy of the user left on any other seat.